The migration status screen no longer compiles against the shared Fragment helpers. Those helpers for alert dialogs, navigation, toolbar back handling, lifecycle-aware flow collection and snackbars now work as extensions on the fragment or view. The snackbar helper also uses different parameter names. The screen's calls still use the old style, where the fragment is passed as the first argument. Update the screen to match the reworked helpers without changing what the user sees: the same dialogs, retry navigation, back handling, loading indicator, empty state and error snackbar.

Today the dialog, navigation, back-handling and flow-collection helper calls in this fragment pass `this` explicitly. That includes `showAlertDialog(this, ...)` in the row click listener, `setNavigateBack(migrationStatusBinding.topAppBar, this)`, `navigate(this, MigrationStatusFragmentDirections...)` for the retry menu, and both `collectLatestLifecycleFlow(this, ...)` calls. The helpers have probably been turned into receiver-based extensions, because the sibling screen `FirebaseAccountsFragment` already calls `navigate(...)` without the fragment argument. So the fix is mechanical. I drop the leading `this` everywhere and call back navigation on the toolbar itself, passing the fragment as the navigator.

Two call sites need more than that. First, `activity?.showLongSnackBar` now takes its message and type under the names `pMessage` and `snackType`; I'd check the helper to confirm. The `view` argument and `SnackBarType.ERROR` stay the same. I keep the `activity?.` null guard, so a detached fragment still drops the error silently. Second, the `when` over `migrationUiEvent` only handles `DataMigrationUiEvent.Error`, yet the type has other variants such as `CanMigrateData` and `HasDataMigrated`. It is probably sealed, and the compiler now wants exhaustiveness, so I add an empty `else` branch. That keeps ignoring the other events here, as before. I'd rather not list each variant, because new events would then break this screen for no reason.

The state collector body stays as is. It keeps the progress toggle, the rule that only non-empty lists reach `setData`, and the empty-state visibility. The retry navigation still passes `userId`, the copied `contactIds` array, and the rest from `migrationStatusFragmentArgs`. A test should cover these. Tapping a row shows the type/status/comment dialog with a Cancel button, and retry navigates to the migration main screen with the same arguments. An `Error` event shows an error snackbar, and other events do nothing.